The StartApp screen walker fails when a visible label sits inside a clickable container, since the label itself ignores the tap. It also stops at intents without a target component, such as a permission request. It should tap like a finger and follow only real screen changes.

Right now the loop finds the view whose text matches and calls performClick on it directly, then settles and opens whatever getNextStartedActivity returns. Two things go wrong. First, the matched view is often a TextView inside a clickable row or button container, so performClick on the label does nothing and no activity starts. Second, the first started intent may have no component, a permission request for example. My guess is that open probably cannot resolve such an intent into an activity.

To fix the tap, I walk up from the found view through getParent, while the parent is a View, until I reach one that isClickable. If nothing clickable exists, the walk ends at the top and that view gets the click. For the intents, I keep draining getNextStartedActivity and skip any with a null getComponent. If only component-less intents started, I stay on the current activity. A test should cover a label nested in a clickable parent, and a permission intent queued ahead of a real one.